PurchaseSuccessDialog.show() checks twice whether its Activity is alive: once always, and once behind a JELLY_BEAN_MR1 version gate. The gated check is redundant, and its doc comment about an API 17 requirement misleads readers. Remove the duplicate so the guard reads once, with unchanged behaviour.

Right now show() returns early when ActivityUtils.isActivityAlive(getContext()) is false. Then, on SDK_INT >= JELLY_BEAN_MR1, it calls the same method a second time and returns again if it is false. The second call can never change the outcome. If the Activity were dead, the first check would already have returned. So the version-gated block is dead weight. It probably dates from a hand-rolled isDestroyed() check that was later replaced by the utility without the gate being cleaned up. The Javadoc still says "isDestroyed() needs API 17", which no longer describes anything this method does directly.

I'm keeping the single unconditional isActivityAlive guard, dropping the gated block, and trimming the doc comment. I'm not moving the version check into the remaining guard, because the utility already covers the finishing and destroyed cases itself. The sibling dialogs get the same cleanup, along with any now-unused Build imports. This file uses the fully qualified android.os.Build, so there is no import to remove here. A test should confirm that show() on a finishing or destroyed Activity still does nothing, and that a live Activity still reaches super.show().